The tax screens' drawables are still named with the `p6_` prefix. That prefix says nothing about the feature, and it clashes with the naming used elsewhere. The drawables for rank badges, payment status backgrounds and the default avatar should carry a `tax_` prefix, so they are easy to find and keep apart from other modules' resources.

The `DrawableIds` class keeps static int fields for the tax screens, and those fields are read from the generated R class: the rank badges (`rank_first`, `rank_second`, `rank_third`), the status backgrounds (`STATUS_PAID_BG`, `STATUS_NOT_PAID_BG`, `STATUS_WAIT_BG`, `STATUS_UNKNOWN_BG`) and `defaultAvatar`. They all point at `R.drawable.p6_*` names today. I plan to rename the drawable resource files themselves to `tax_*`. Once that is done, the `p6_*` R constants stop existing, so these references have to follow or the build breaks. I keep the public field names unchanged, so callers that go through `DrawableIds` need no edits. The hardcoded numeric ids above, such as `drawableO`, are a different matter and I leave them alone.

Beyond this class, I still need to search the project for direct uses of `R.drawable.p6_` and for `@drawable/p6_` in layouts, selectors and styles. It is probably worth checking other resource types that share the prefix as well. For testing, a successful build proves the R fields resolve. A quick pass over the tax screens then confirms the correct badge and status backgrounds still appear.